On checkout, a shopper can open the payment page, choose a saved card, enter its CVV and save. If they later reopen the page, tap a different saved card and then go back without saving, checkout should still show the first card. The tapped card must not become the payment method just because it was tapped; only a saved choice should count. This matters because the order could otherwise be charged to a card the shopper never confirmed. I also want an automated checkout test that covers this flow with two saved cards.

The checkout tests already open the payment row through `openPayment`, which taps `R.id.payInfo` and returns the `PaymentMethodFragment`. There are also helpers for fulfilment, address choice and the confirmation page. Nothing yet puts saved cards on the test account, so there is no way to show the choose-then-abandon case. The core worry is that a tap on a card row changes the checkout's chosen payment right away, instead of waiting for `btnSaveContinue`. Whatever code in the payment flow handles the tap and the back press still needs a look to confirm where the selection is committed. The test has to pin the behaviour down either way.

To get two saved cards, I'd rather not drive the saved-cards screen through the UI twice. Instead I'll make the same two calls that screen makes. The first is a bearer-authorised POST to `api/v1/users/card/signed-data` with a holder name. The second posts the returned `signedData` fields as a form to `paymentGatewayUrl`, adding card type, expiry and number. The OkHttp client must not follow redirects, since the gateway answers with one and I only need the card stored. The token comes from the `TokenManager` in koin.

In the test, each choice opens payment, waits until the "Ends in …" text appears and taps that card's row inside the RecyclerView. When saving, the CVV field only appears after the row is selected, so I wait for `etCvv` to be shown before typing "123" and pressing `btnSaveContinue`. When not saving, I call `onBackPressed`. Both paths then wait for `CheckoutFragment` to return, so the next step doesn't race the fragment transaction.

The assertions check two things. First, the payment row eventually shows "Ends in 1111". Second, it does not show "Ends in 4242". I'll use a `wait` for the first, because the row may re-render after returning, and a plain `assertFalse` for the second once the right card is visible. I choose fulfilment and an address first because the payment step probably depends on a completed fulfilment row.